Login and privacy state is read through two session holders with different shapes. Some screens use the login state store with a mix of method calls and properties. Others, including the Me screen, read the user session through properties. Callers cannot tell which is authoritative or which form to use.

I want every screen to read and write login, new-user, role, gating and privacy-agreement state through the user session only, using method calls throughout. Behaviour must not change: the same login gates, privacy popup flow, new-user hint and profile refresh.

Today the Me screen reads `UserSession` through property syntax. It uses `isLoggedIn` to gate template collection, common labels, avatar and name taps, the initial profile request and the refresh on the user-info event. It uses `isPrivacyAgreed` to decide whether feedback opens or the privacy popup appears, and `isLoginNewUser` to show or hide `tvMeAccountSet`. When the user agrees to the popup, it assigns `isPrivacyAgreed = true`. Elsewhere, the account settings screen, the category ordering popup and the printer info uploader read `LoginStateStore` instead. Those call sites mix `isLoggedIn()` calls with the `loginPhone` and `isLoginNewUser` properties.

The cause is two parallel entry points for the same state, with inconsistent access styles. I am settling on `UserSession` as the single holder, because most screens already import it. Its accessors become method calls: `isLoggedIn()`, `isPrivacyAgreed()`, `setPrivacyAgreed(...)`, `isLoginNewUser()`, `isUserGated()`, `isUserRole()`, `isUserRoleAdmin()` and `getLoginPhone()`. That matches the existing `setPrivacyPopup(true)` and `getUserProfile()` calls, so every read and write has the same shape. I considered keeping properties on `UserSession` and converting the `LoginStateStore` callers to properties. That would leave the setter-style `setPrivacyPopup` as the odd one out and hide that each read probably goes to persisted storage. Methods make that cost visible.

Keeping the Me screen's behaviour is mostly a matter of call form, but the privacy agreement path needs care. Agreement has to be persisted before `AppInitializer` initialises `UserStatUpInitializer`, as the existing comment says. So `setPrivacyAgreed(true)` must stay first, then `setPrivacyPopup(true)`, then the initializer call. The avatar and name handlers still treat a throw from `getUserProfile()` as "profile not loaded" and request it, rather than navigating. I am not touching that try/catch. The new-user hint keeps its plain if/else on visibility.

The other callers move at the same time, or the build breaks wherever property syntax remains.
- `SearchFragment` checks `isLoggedIn()` and `isUserGated()` together for the AI entry.
- `AboutUsFragment` gates the environment switch on `isLoggedIn()` plus either role check.
- `AccountFragment` switches its import and reads `getLoginPhone()` for both the masked display and the unmasked value passed to the password action.
- The printer uploader fills `ln` from `isLoggedIn()`.
- Both ordering switches in `UserCategorySetPopupWindow` check `isLoggedIn()`.

While in `LoginFragment` I am moving its `Timber.a` calls to `Timber.d`, so its logging matches the rest of these screens. After that I still need to search the project for any remaining `LoginStateStore` references. If none are left, it can probably be deleted.

For edge cases, a logged-out user must still land on the login fragment from every gated action in the Me screen. A user who has not agreed must still get the popup from feedback, not the web page. Calling `setPrivacyAgreed(true)` again on a repeat agreement must stay harmless, which relies on `AppInitializer` running the component only once.

A test should pin down several things:
- With login state false, template collect, common label, avatar and name taps all navigate to login.
- With it true, they reach their targets.
- Feedback opens the web action only when `isPrivacyAgreed()` is true.
- After agreement, the flag is set before the stats initializer runs.
- `tvMeAccountSet` is visible exactly when `isLoginNewUser()` is true.
- On the account screen, the password action receives the raw phone number, not the masked one.